The recommend list row binding, like several other row bindings, does not agree on where its helper classes live. It imports its binding helpers and text-setting adapter from packages that differ from one file to the next and that probably don't resolve in this project. It also calls a null-check helper on the app's binding helper class, which doesn't belong there. Each binding should use the one shared app helper class and the standard data binding text adapter, so the module builds and every row sets its text the same way.

This binding imports BindingAdapters from app.binding and TextBindingAdapter from app.adapters. The sibling bindings for the recommend item, the healing class history row, the ask list row and the recommend state row each import the same two helpers, some from util and the rest from other packages: adapter, textbinding, textadapter, bindingadapters, bindingadapter. Probably at most one of these exists. Two of the other bindings, the recommend item and the recommend state row, already import BindingAdapters from util, so util is the real home of the app's helper. For setting text, the androidx data binding library already provides TextViewBindingAdapter.setText. Using it means I don't have to keep a custom text adapter that would only do the same job. I'm changing every binding together rather than adding shims under each stray package name. Shims would only preserve the confusion.

One more call here is misplaced. After the points are formatted with String.format("%,d"), the code checks the result with BindingAdapters.checkNotNullExpressionValue. That null check belongs to Kotlin's runtime, so I'll call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same message, "format(this, *args)". String.format never returns null, so the check should never fire. The points text, such as "+12,345P", stays the same. The rest of the file stays as it is: the app.callback.StringUtils import, the dirty-flag test against 3, and the fallback that turns a null count into "0".

I still need to confirm that util.BindingAdapters has setSelected and setVisible with the argument types used for dateText. The other files also call setDimmed, setEnabled, setImageUrl and setStatusStyle on it. The bindings I haven't opened yet need the same sweep. A test should bind an item and check that the points show as "+12,345P" for 12345 and that a null count shows "0". It should also check that dateText gets the status text, the selected state from recommended and the visibility from visible.